When two push notifications are on screen at once, tapping the older one opens the game with the newer notification's text, or the other way round. Each notification should open the game with its own title and text, on both the ADM and GCM paths. Separately, an ADM message with no "notification" extra should still show the default text.

Today both message handlers build the tap intent with PendingIntent.getActivity(context, 0, MyIntent, FLAG_IMMUTABLE). Android matches an existing PendingIntent by request code and intent identity, and it ignores extras when it does. So every notification shares one PendingIntent, and whichever extendedTitle and extendedText it first held are the ones every tap delivers. I plan to use text.hashCode() as the request code, so different texts get different PendingIntents. I will also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a reused one takes the latest extras. Identical texts share one PendingIntent, which does no harm. A hash collision between two different texts would show the newer extras on both. That is rare, and it is no worse than the current behaviour. GCMIntentService needs the same edit using extendedText.

In the ADM handler, getString("notification") returns null when the key is absent, and parsing null probably fails outside the JSONException path. Defaulting it to "{}" sends a missing key to the catch, which keeps the default text. The test should enable pushes, deliver a second GCM message with different loc-args, and check that both notifications are present. For each one, the content text should equal the extendedText saved in its content intent.